BillingClientInitializer still extends the project-local LambdaBase and implements Producer with a createClient() method. The other zero-argument lambdas now use the standard Kotlin lambda types. It should match them, so billing setup can be handed to any code expecting an ordinary Kotlin function.

Today BillingClientInitializer extends jvm.LambdaBase, implements lambdas.Producer, and exposes its work as createClient(). That method reads the context from the owner, an androidx.activity.result.c_2 used as the billing manager, and builds a ForwardingListener with 0 and that manager. The rest of the codebase is moving its no-argument lambdas to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class is the odd one out, so a caller holding a Function0 cannot use it directly.

I keep the body exactly as it is. The only changes are the supertypes and renaming createClient() to invoke(), so Function0's single method is overridden. I could add an adapter around the old Producer, but that would keep two parallel abstractions alive, so I switch the class outright. Anything that calls createClient() or casts to Producer needs a look and an update. The constructor and its super call also need checking against Lambda's arity constructor, probably super(0). A test should pin down that invoking it through Function0 still produces the same client wired to the owner's context and listener.